The hotel pickup spinner's selection handler no longer fits the checkout adapter and hotel pickup holder it works with. Picking a hotel should still store it on the row. Picking "not listed" should update the adapter's state and redraw the right row, so the form shows the correct inputs.

The present onItemSelected goes through static accessors on HotelPickupAdditionViewHolder (setItem, getItem, getListener). On the adapter it writes hotelNotListed and reads hotelNotListedPosition. The adapter now imports its holders from a different package and attaches this listener by the HotelPickupListener name. Its own bind code already reads viewHolder.item directly. So I switch the listener to plain field access: holder.item and holder.listener. I keep the AdditionsAdapter cast. I set adapter.enabled from the "notListed" check and notify at adapter.hotelPickupPosition. The reason is to match what the adapter itself does. Whether the static accessors still exist on the relocated holder needs a look, but going through the fields avoids that question.

The behaviour should stay the same. pos still indexes addition.hotels. With no listener, only item is set. A null position means nothing is redrawn. Every selection rewrites the flag, so moving off "not listed" turns it back off. A test should cover three cases: selecting the "notListed" hotel sets the flag and notifies that position, another hotel clears the flag, and a null position triggers no notify.